The gold wallet screen calls its RxJava chains and EventBus registration through one-letter methods (`a`, `c`, `d`) whose meaning is unclear. They probably don't match the libraries' documented API either. Several other screens have the same problem. I want these calls written with the libraries' normal names, so the code reads clearly and builds against the real RxJava and EventBus. Behaviour should stay exactly as it is.

Today `queryWalletInfo` ends the `getWalletInfo(uid)` chain with a bare `.d()`. The bind-phone check chains `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.a(new WalletGoldObserver(this))`. `onCreate` and `onDestroy` use `EventBus.a().c(this)` and `EventBus.a().d(this)`. The same letter `a` stands for two different things: applying a lifecycle transformer, and attaching the observer. Readers have to guess from the argument types which is which. I read `a` with a transformer as `compose`, `a` with an observer as `subscribe`, and the no-argument `d()` as a fire-and-forget `subscribe()`. On EventBus, `a()` is `getDefault()`, `c` is `register` and `d` is `unregister`. The `@SuppressLint("CheckResult")` on `queryWalletInfo` still fits, because the subscription result stays unused.

I keep this a mechanical rename rather than adding wrapper helpers. The other screens (`JewelFragment`, `FeedbackActivity`, the team message activities) get the same treatment, so the usage stays uniform. The order is preserved: `compose(bindUntilEvent(DESTROY))` comes before `subscribe`, so `WalletGoldObserver` never calls back into a destroyed activity. Unregistration in `onDestroy` stays unconditional here, because `onCreate` always registers; `FeedbackActivity` keeps its `isRegistered` guard. A test should confirm the project compiles, that the activity is registered with EventBus after creation and unregistered after destruction, and that the bind-phone observer is not invoked once the activity is destroyed.